The metadata rows in the app update panel (Installed, Last Updated, First Installed, Last Checked) no longer show their icons correctly, because the icon accessors now return a wrapper rather than the value MetaRow expects. Each row should render its proper icon again.

AppUpdatePanel builds four MetaRow entries, and each takes an icon from an accessor whose name is unclear: Fq0.c(), f4.C(), IC.v() and FO.o(). These calls probably now return a wrapper type that holds the usable icon in a `real` property, not the bare value MetaRow's first parameter takes. That mismatch is the problem. I could change MetaRow to accept the wrapper, but that spreads the wrapper type into a shared composable that other callers probably use. Reading `.real` at each call site is smaller and leaves MetaRow's signature alone.

The labels and values stay exactly the same, including the `lastChecked` fallback to "Never" when it is null. Other places that call these accessors still need a look, because they may need the same `.real` unwrap. A UI or screenshot test should check that all four rows show their icons and that "Never" appears when nothing has been checked yet.